Font loading is scattered and done more than once. The per-cycle actor step lazily loads the overlay and hitsplat fonts. The main loop loads its own copy of the plain font, and the chat box looks one up on every frame. Fonts should be loaded in a single place, once the game leaves its initial state, and every consumer should share the same instance.

Right now ActorMotion.step does three things every cycle: it fetches the hint arrows, and it lazily fills Fonts.plain and Fonts.hitsplat from SpriteCache.instance. Separately, client sets ImageHolder.sharedFont to the same plain font, and calls SpriteCache.instance.getFont(FONT_PLAIN, 0) for ChatBox.draw each frame. That means several loads of the same font, and the overlays only get fonts once step runs, which happens only in state 30. I'll move both font loads into client, next to where the sprite cache and widget drawer are created, behind the existing gameState-nonzero check. Fonts.plain and ImageHolder.sharedFont get one shared instance, and ChatBox switches to sharedFont.

Step is then left with only the hint arrows, so its doc comment needs trimming. Each null check should stay separate so neither font gets reloaded. I'll also fold the duplicated state-30 blocks, and drop the leftover second AnimMaya.sharedCache and sceneLoader assignments. A test should check that Fonts.plain, ImageHolder.sharedFont and the chat font are all the same object, and that the hitsplat font is the bold one.